When the app's language is Simplified Chinese, the home page should show the weather just as it does in English: the current temperature, the city name and the weather panel itself. A fresh cached weather report should be enough to fill these in on opening. Chinese-speaking users are a main audience, so the panel must work for them and be covered by a test.

The home screen test class already checks temperature-related display, including a case where temperatureText shows "--". Nothing yet checks the weather panel under a non-English language. The report that `MainActivity` reads has a location name and a `now` block holding text, code and temperature, and it is cached under the WEATHER_CACHE preference with a WEATHER_CACHE_TIME timestamp. My guess is that the language-dependent path in the home page's weather handling does not fill weatherTempText and addressText from that cached report, or does not make weatherGrp visible, when `GlobalData.languageType` is `SIMPLIFIED_CHINESE`. I still need to confirm exactly where the branch goes wrong before fixing it, and that fix belongs in the production side, not here.

The test should pin down the outcome the user sees. It seeds a home, writes a cached report for Shenzhen at 26 degrees stamped with the current time so it counts as fresh, and switches the language to Simplified Chinese. It then opens `MainActivity` and asserts that the temperature reads "26", the address reads "Shenzhen", and weatherGrp is actually shown, not just present in the layout. Because `languageType` is global state, the test must restore `ENGLISH` in a finally block so that other tests are not affected. This needs the `LanguageType` import.